When a firmware update runs against the firmware embedded in the app (the Local repository) and the embedded info for a version names an image file that is not actually packaged, the update does not cleanly blame the device it was preparing. The missing-local-firmware error is raised without knowing which hearing aid it concerns. The update should fail with a NoFirmwareLocally reason. The device being prepared should be reported as failed, and the other device should be reported as stopped, both for that same reason. Apps can then tell users which device could not be updated, and why.

Today `FirmwareRepository.valueOrThrow(serialNumber)` turns a failed `ApiResponseResult` into an exception. It throws the error as-is if it is already a `FirmwareUpdateError`. Otherwise it wraps it in `FirmwareUpdateError.Generic`, which does carry the serial number. The local provider can report `FirmwareUpdateError.NoFirmwareLocally` while it prepares an image, for example when an info.json points at an image file that does not exist. That preparation step has no serial number to hand, so the error probably arrives without one. It is then rethrown unchanged, and the update process cannot attribute the failure to the device it was working on.

The repository is the right place to fix this, because `valueOrThrow` already receives the serial number. When the failure is a `NoFirmwareLocally`, I rebuild it with the same `noAvailableFirmware` and the serial number passed in. Any other `FirmwareUpdateError` keeps passing through untouched, and anything else still becomes `Generic`. I could instead thread the serial number down into the provider's preparation. That would reach into code whose job is reading assets, not tracking devices, and it would touch more call sites. Naming the device where the serial is already known keeps the provider ignorant of devices.

The edge case that matters is the two-device update. One device is being prepared when the image turns out to be missing, and the other is waiting. The prepared device should fail with `NoFirmwareLocally`. The other should be terminated, and it should carry the same error type rather than a generic one. I still need to check how the update process maps the thrown error to a per-device `Process.ErrorType` and to the terminated sibling. That mapping probably works once the serial is present, but the test will show whether it does.

For the test, the `service` helper gains a `repository` parameter that defaults to Remote, so existing tests stay as they are. The new test builds a temporary zip posing as an APK. It holds only `assets/EmbeddedResources/SIMHI/2.2.0/info.json`, which names `fw.b64`, and no image. The test adds it to the app's assets through `addAssetPath` and passes `FirmwareUpdateRepositoryType.Local` with those assets. It asserts that `update` fails with `SMError.FirmwareUpdateFailure` whose reason is `FirmwareUpdateFailureReason.NoFirmwareLocally`. It also asserts that the recorded outcomes are Failure then Terminated, both with `Process.ErrorType.NoFirmwareLocally`.